The schedule calendar shows wrong dots after a schedule update. When a booking is cancelled, the day keeps its old "booked" dot next to the new "bookable" one, because old dots are never cleared. And if the user has swiped to another month before the update arrives, that month gets dots that belong to the selected day's month or the current month. The dots should always show only the current status of lessons in the month on screen, so users can trust what the calendar marks.

On each UPDATE_SCHEDULE_INFO event the subscriber asks the presenter for month data using selectedDay's date, or today if nothing is selected. The results come back to showScheduledCousres. Courses there carry only a day of the month, so each one is placed in the month held in calendarDay. Once the user swipes away, the month that was fetched and the month it is drawn into no longer match. setDayDot also only ever adds decorators, so each reload stacks new dots on top of the old ones. A day whose booking was cancelled keeps its orange dot beside the new blue one.

I'll make both reload paths fetch the month for calendarDay.getDate(), the same month showScheduledCousres draws into. The day list keeps its current logic, using selectedDay or today. Fetching by selectedDay and redrawing in its month would pull the calendar back from the month the user chose, so calendarDay is the better key. Before new dots are added, showScheduledCousres clears every decorator. That also removes today's oneDayDecorator, so I add it back right away. Clearing in one place at the start of each load is simpler than tracking and removing single decorators per day. The comments on the subscriber and on setDayDot need to describe the new behaviour.

Tests should check two things. First, after cancelling a booking, the day's dots are all blue and none are orange. Second, after swiping two months ahead, an update never puts dots from another month onto the month on screen. The booking screen's loading dialog and its timer thread also get cleaned up in related code, which keeps those tests steady.